The base presenter contract now exposes onRefresh() instead of start() as the entry point that loads a screen's data. The news details screen still calls the old method and imports NewsDetailPresenter from the old presenter package, so it no longer builds. It needs to follow the new contract and presenter location.

NewsDetailsActivity imports NewsDetailPresenter from the bare presenter package. In setPresenter it stores the presenter and calls presenter.start() right away, with a comment describing that. The shared presenter contract is moving from start() to onRefresh(), and the presenter class now lives under app.mine.presenter. Both references in this activity are now stale. The same swap from start() to onRefresh() inside setPresenter is happening in the modify-phone, password, nickname and intro screens, the publish, attention message and user message screens, and the news collect fragment. Probably other callers also need checking.

I keep the behaviour exactly as it is: the presenter is kicked off as soon as it is attached. I only rename the call and fix the import, and I update the comment so it names onRefresh(). I don't move the trigger into onResume or a later lifecycle callback, because that would change when the data loads. A check should confirm that the details screen still fetches its data on open, and that the project compiles with no references left to the old package or to start().